The My Profile screen can crash while loading the profile. It crashes when the server returns a profile with no photos list, and it crashes when parsing the response fails before any profile data exists. It should still open in both cases and ask for a photo when there is none. Separately, the compressed copy made for a photo upload lingers on disk until the app process ends. It should be cleaned up right after the upload finishes.

In the profile-load branch, the response is deserialized into mProfileData. The code then calls getPhotos().size() straight away, so a profile whose photos field is null throws. After the try/catch, initData() runs unconditionally, which the existing comment admits. If a JSONException fires on the very first load, mProfileData is probably still null and initData() will likely dereference it. I'll null-check getPhotos() before the size check, so a null list takes the same path as an empty one: the forceUploadPhotoWithResult prompt under REQUEST_EDIT. I'll also call initData() only when mProfileData is non-null, and update the comment to say so. If parsing fails on a later reload, the earlier profile still renders, which is the behaviour the comment describes.

In the REQUEST_UPDATE_PHOTO branch, deleteOnExit() only queues the compressed file for removal at JVM shutdown. On Android that is effectively never, so files pile up. Deleting immediately with delete() is correct here because the upload has already completed. A test should feed a profile with null photos and confirm the upload prompt appears without a crash. It should feed malformed JSON on a first load and confirm initData is skipped. It should also check that mCompressPath no longer exists after the photo-update callback.